Unplugging headphones is meant to pause playback, but today it can also start it. If audio is paused or stopped and the headphones come out, playback resumes through the phone speaker. That is surprising and can be embarrassing in public. An unplug should only ever pause: it should stop audio that is preparing or playing, and do nothing otherwise. A second unplug, or one after a clip has finished, must not bring sound back. Pausing and resuming from the play/pause media command should keep working as before.

Right now the service registers mNoisyReceiver for ACTION_AUDIO_BECOMING_NOISY once, in onCreate, and unregisters it unconditionally in onDestroy. The receiver toggles play/pause; it does not pause only. Because it stays registered for the whole life of the service, a noisy broadcast that arrives while the state is paused or idle flips the player back on. That is the bug: the toggle is right only while something is preparing or playing.

I could change the receiver to call pause only, or to check the state before acting. But the receiver probably shares its toggle path with the media play/pause command, and I'd rather not fork that logic. The cleaner fix is to have the receiver registered only while isPlaying() is true. Going by the intent that preparing counts too, isPlaying() probably covers both the preparing and playing states, though I should confirm that. A toggle that is delivered only in those states can only ever pause. So I'll move the registration code out of onCreate into a helper, updateNoisyReceiver(). It compares isPlaying() with a new mNoisyRegistered flag and then registers or unregisters to match. The Android 13 RECEIVER_NOT_EXPORTED branch stays as it is. I need the flag because calling unregisterReceiver on a receiver that isn't registered throws.

The helper must run after every state change. That means play() on success, when the state goes to PREPARING, and in its exception path, which drops back to IDLE. It also means pause(), resume() (including the branch that goes back to PREPARING when onPrepared hasn't run yet), stop(), onCompletion and onError. onDestroy can no longer call unregisterReceiver blindly, because the receiver may already be off. Instead I'll set mState to STATE_IDLE and call the helper, so it unregisters only if the receiver is still registered, and do that before releasing the player.

There are edge cases to handle. A pause that happens during preparing sets PAUSE, so the receiver goes away and a later onPrepared must not make it look like playing. A pause followed by a resume, or a play/pause command issued from a paused state, has to re-register the receiver. Calling the helper twice in the same state is a no-op because of the equality check. In onPrepared the state probably moves from PREPARING to PLAYING, and both count as playing, so no update should be needed there, but I'll check.

The player test should be reworked to cover this. Start playback, then unplug while it is preparing and expect it to be paused. Unplug again and run the clock, and it must still be paused with only "prepare" logged. Then the play/pause command resumes playback and it completes. A final unplug after completion must leave it stopped. Putting the broadcast in a small unplug helper keeps those steps readable.